The analysis screen shows wrong figures. The average price per litre is too low when the log has entries with zero litres: only entries with a positive amount contribute a price, but the sum is divided by the number of all entries. The consumption between fill-ups is also off, because the litres of the fill-up that starts an interval are counted instead of the litres put in at its end. Both averages should reflect what was actually paid and burned, so users can trust them.

In the loop over the fill-up entries, `averagePricePerLitre` only sums the price of entries where `tank.getAmount()>0`. But `intCounter` goes up for every entry, and after the loop the sum is divided by `calvera.tankes.size()`. Any zero-amount entry therefore pulls the average down. I'll increment `intCounter` only inside the positive-amount branch, so it counts exactly the prices that were summed. I'll divide by it under its own `intCounter>0` guard. A log made up only of zero-amount entries then never divides by zero. `averageFillup` keeps dividing by the full list size inside the existing `size()>0` check, since `totalFillUps` does run over every entry.

The consumption bug comes from where `litresSinceLastFullFillup` grows. Today it is increased after the consumption branch, for every entry. When the branch resets it to 0 and moves `lastKm` to the current entry, that same entry's litres are added straight back in. The interval then carries the litres of its starting fill-up and misses the ones that closed it. The right model is that the litres put in at the end of a stretch are what was burned over it. So I'll add the amount only when `lastKm!=0`, before the interval's consumption is computed.

One consequence is that the very first entry, the one that sets `lastKm`, adds no litres. That is correct, because nothing before it was measured. I can't see every path between the accumulation and the reset, so the branches that don't reset still need a look: litres should keep building up across them until the next reset. A test should cover a log with a zero-litre entry and check the price average over the priced entries only. It should also cover two or three fill-ups with known kilometres and litres, and check that each interval's consumption uses the closing fill-up's litres.